Pressing Escape on a chatbox should wipe the leftover dialogue (text lines, buttons, icon, text steps) on both server and client, so the next chatbox opens blank. Closing other screens, such as the skill tree, must leave that dialogue state alone.

The skill tree test already checks that key 256 (Escape) closes the client screen and clears the player's server-side container menu, f_36096_. It does not check whether any player variables are touched. The chat-clearing work that ChatboxClosedProcedure did (resetting NPCIcon, ChatButton1, NPCTextLine4 and NPCTextStep2) is being tied to the Escape close of chatboxes. A simple way to do that is to hook it into a shared close path. If that hook is too broad, closing the skill tree would also wipe NPC text that belongs to a conversation in progress.

So I am adding a guard here. I set NPCTextLine1 on the server-side vars to a marker before pressing Escape. After the screen and container are both null, I assert the marker is still there. One field is enough to catch a clear that fires for every screen. The chatbox test covers the other direction: it checks that all chat fields clear on both sides while stage, quest and karma values stay.